The video preview tap handler is typed against an adapter holder with an unclear name, and reads the item index through an unclear method. It should use the BRV library's readable BindingAdapter API, like the other click handlers in the package, so it is easy to follow and maintain.

PreviewClickHandler is a function of a holder and an Int. When the view is not already previewing, it asks the hosting detail activity to show its preview screen, checking CallShowDetailActivity, ChargeDetailActivity or SkinDetailActivity in turn. It then reports point 1. On every tap it calls setPreview. The holder type d_2.a_2 and its accessor n() give no hint of meaning. The sibling handlers, CallShowClickHandler and ChargeClickHandler, are moving to BindingAdapter.BindingViewHolder and modelPosition, and so is DualVideoPlayerView. Leaving this handler on the old type would break the function type where it is handed to the adapter.

I will switch the import and the function type to BindingAdapter.BindingViewHolder and use holder.modelPosition in both the reportPoint and setPreview calls. The context checks and the previewing guard stay as they are. The call site that registers this handler probably needs a look to confirm it now expects the new holder type. A test should pin down three things: a tap while previewing calls only setPreview; a tap while not previewing also calls the activity's preview method and reportPoint(1, …); and both receive the same modelPosition.